DataViewModel takes its `cache` dependency as a ConfigProvider, but the view model needs a DispatcherProvider in that slot. Dependency wiring and construction of the view model should supply the right kind of provider, so the view model gets the collaborator it actually needs.

DataViewModel currently declares its public final `cache` field as a ConfigProvider and accepts a ConfigProvider in the same constructor position, between `adConfig` and `analytics`. The dependency that belongs in that slot is a DispatcherProvider, so the declared type is wrong. The fix is to retype both the field and the constructor parameter to DispatcherProvider. I keep the name `cache`, the parameter order and the other dependencies (AppConfig, FundAccountRepository, AccountRepository, CategoryRepository) as they are, so the constructor signature changes only in that one position.

Anything that builds DataViewModel now has to pass a DispatcherProvider, and that probably means factories or DI modules need a look. Any code in the class that uses `cache` as a ConfigProvider also has to be checked against the DispatcherProvider API. A test should construct the view model with a DispatcherProvider, for example a test dispatcher, and confirm that the stored field is that instance.